When an alarm push arrives without a launch image, the red-dot alarm message still gets its thumbnail overwritten with that empty value. This discards the device-icon thumbnail that was already assigned earlier. As a result, alarm entries for pushes without a launch image show no thumbnail. They should keep the device icon, and the launch image should replace it only when the alert actually has one.

In the handler that builds a UniAlarmMessageInfo from the push, resolveChildId is called while setting the child id, and per the existing comment it may also set the thumbnail from the device icon. Later in the same block, setThumbUrl is called unconditionally with pushMessage.getAlert().launchImage. So whenever the alert carries no launch image, whether null or empty, the device-icon thumbnail gets clobbered. The fix is to make the later assignment conditional: call setThumbUrl only when TextUtils.isEmpty(launchImage) is false. The alternative is to reorder the calls so resolveChildId runs after the thumbnail setter. But that would make the device icon win over a real launch image, which is the wrong priority, so I'd rather not. I also update the comment near resolveChildId so it describes the new precedence.

getAlert() is still not null-checked here, unlike in resolveTitle. This change leaves that as it is, and it probably deserves a separate look. A test should check three cases. With an empty or null launchImage, the thumbnail resolveChildId set must survive. With a non-empty launchImage, it must replace that thumbnail. With no device icon and no launch image, the thumbnail should stay unset.